The attention and common override factories are written against three types with unclear names, c_2, g_2 and f_2, from the vt package. They should be built on the standard dependency-injection library types for factories, providers and non-null checks from provides methods. Right now the contract and the null check are hard to read and hard to trust. This factory, which provides OriginEligibility, needs the fix, and so do its sibling override factories.

Today AttentionUseCaseOverrideFactory implements c_2<OriginEligibility> and holds two g_2 fields: one for the Optional<OriginEligibility> override and one for the default SwipeLimitPolicyImpl. Its static provideAttentionUseCaseOverride passes the result of AttentionBindings.Companion.selectOriginEligibility through f_2.d. The names c_2, g_2 and f_2 are unclear. From how they are used, they probably stand for a factory interface, a provider and a not-null-from-provides check.

I will import dagger.internal.Factory, Provider and Preconditions and drop the vt imports. The class will implement Factory<OriginEligibility>. The fields and private constructor will take Provider types, and the result will go through Preconditions.checkNotNullFromProvides. Selection stays as it is, because selectOriginEligibility still picks between the override and the default. I am not writing local wrappers around the vt names. Using the library types directly is the point of the change, and it is what the generated component code probably expects. The parts of the class I am leaving alone, probably a get() and a create() that take these fields, still need a look. Any g_2 mentioned there has to become Provider.

The same replacement goes into the sibling factories: AttentionOverrideFactory and the B, C and D use-case factories. CommonUseCaseOverrideFactory gets it too, even though it sits in a different package. I still need to search for other users of the vt types. A test should check that the factory returns the override when the Optional holds a value, returns the default SwipeLimitPolicyImpl when it is empty, and throws a NullPointerException if the selection yields null.